The value classes name their SourceRange parameter inconsistently: in the list value class and several siblings it is a cryptic `cc`, while other methods already call it `range`. Some list operations also cast to the list type even where the lambda parameter already has that type, and the element parameter of `add` has the unclear name `reval`. This makes the code harder to read and review. I want consistent, descriptive parameter names and no needless casts in the list value class, matching its siblings. Script behaviour, error messages and public signatures apart from parameter names must stay the same.

Right now every built-in list function registered in the static block takes its source position as `cc`. So do the iterator constructor, `addAll`, `getIterator`, `checkForOutOfBound` and `lock`. The sibling value classes are being tidied the same way: number, label, null and segment values are moving to `range` and `state`, so this file should follow. The name `cc` says nothing about what it holds. `range` matches the `SourceRange` type and the wording already used in methods like `call`.

The second thing is the casts. The lambdas passed to `ValSAction1Arg` and `ValSAction3Arg` already type their first argument as a list value. I can tell because `set` calls `value.checkForOutOfBound` and writes `value.hasInvalidContent` with no cast, and `shuffle`, `reverse` and `sort` call `value.ensureNotLocked` directly. So writing `((ListValue)value).list` in those bodies is just noise, and I'll use `value.list` there. `remove`, `get`, `iter` and `reverseIter` go through the `ValFunction*Arg` helpers, whose argument is presumably a plain `Value`, so their casts stay. I'm not going to make those helpers generic just to drop a cast. That would touch shared types for a rename-only cleanup.

In `add(Value reval)` the parameter becomes `value`. Before I rename, I need to confirm the class has no field or inherited member called `value` or `range`. A local would shadow it quietly, and code that meant the field would compile against the parameter. In the lambdas, `value` and `range` are lambda parameters. If an enclosing local had either name, that would be a compile error rather than a silent bug, but static initializers don't normally have such locals. Also `range` is used as a field nowhere in this file, which I'll double-check.

Behaviour must not move at all. The `add` builtin still skips `args[0]` and appends the rest in order. `get`, `set` and `remove` still check bounds through `checkForOutOfBound`, which throws "Index out of bound : " plus the index for anything below 0 or at least the size. `sort` still maps non-numeric elements to `Double.MAX_VALUE` and writes back into the same list object. `lock` still sets the flag before locking the elements. `getIterator` still reads `hasInvalidContent` through a supplier. I'm also keeping the existing comments as they are, since they describe logic that isn't changing.

Nothing outside this file should need to change for these renames, since Java callers don't depend on parameter names. Anything that reflects on parameter names would be the exception, and I don't expect any here. The same style pass in the sibling classes goes with this as one consistent cleanup, but each file stands on its own.

For tests, the existing list tests should pass unchanged, and that is the main check. If coverage is thin, I'd want a few tests. One should confirm that `set` on a list of size three at index 3 raises the out-of-bound assembler error with the same message. Another should check that `sort` puts numbers in ascending order with non-numeric elements last and in their original relative order. A third should check that `reverse` and `shuffle` change the list in place rather than making a new object. The last should confirm that a locked list refuses `add`, `set`, `remove` and `sort`. Those cover every body where I drop a cast, so a type mistake would show up at once.